Opening the settings screen stalls because the ad banner row downloads its image on the UI thread every time the row is bound. On recent Android versions a network call on the main thread fails outright, so the banner never appears. The banner should load in the background and show once it arrives, and the settings screen should stay responsive throughout.

Right now onBindView calls fillADImage, which calls getBitmapFromURL(imageUrl) inline and then sets the bitmap on imgViewAD. That puts the whole HTTP connect and decode on the thread that is binding the view, which is the main thread. The comment even says the fetch is synchronous. The fix I want is to run the fetch on a plain background Thread and hand the result back with imageView.post, so setImageBitmap runs on the UI thread. I'm not building an AsyncTask or executor here because a one-off Thread plus post is enough for one image. I capture imgViewAD in a final local first. A later rebind replaces the field, so the callback should update the view it was started for. A null bitmap still leaves the view untouched.

While I'm in getBitmapFromURL I'll close the input stream and disconnect the connection after decoding. That only happens on the success path. I also need to update the comment in onBindView. The test should open the settings activity, find the banner row's ImageView, and idle the main looper until a drawable appears. It should then assert that the bitmap is 320 by 48.